Several test classes each carry their own identical copy of a host-context helper that parcels an intent the way Android does when starting an activity. The copies drift in signature and must be kept in sync by hand. The tests should share one version instead.

Right now LaunchTest has a private host() that wraps the test's app field in a ContextWrapper. Its startActivity writes the intent to a Parcel, reads a fresh Intent back out and passes that on. This is needed because Robolectric keeps the very intent object, and LoginClient.launch recycles the Request right after launching. SocialLoginTest, ShieldLoginTest, PhoneBindTest and LoginScreensTest each have their own copy. Some take a Context argument and some don't. All of these tests extend SdkTestCase, so the helper belongs there as a protected static host() with no arguments that wraps RuntimeEnvironment.getApplication(). Passing app in each time is not needed, since the tests' app is presumably that same application. That should be confirmed, because shadowOf(app).getNextStartedActivity() has to see the activity this context starts.

In LaunchTest I delete the private copy, and calls to host() bind to the inherited method without any edits. The Context, ContextWrapper and Parcel imports then go unused and come out. The other classes change the same way, with host(app) calls becoming host(). The existing launch tests cover it. The thing to check is that a request's fields still arrive intact in the built activity after the Request is recycled.